Importing a theme does not bring its wallpaper across properly. The preset, scale, tint and background colours and the user's image should all come through, and the received and sent reply colours too. Otherwise an imported theme looks different from the one that was exported.

The theme import is handled by DispatchingCallback's kind 16, and it needs to read a wallpaper record by the names a theme uses: preset, primaryColor, secondaryColor, imageFile, imageUri. Those names now live as accessors in app.theme, along with normalized, toThemeMode and the reply colours. So this file mainly needs imports for them, for parseColor and formatColor from app.callbacks, and for a few other helpers. The A0 helpers, app.ui.name and app.progress.color have short, unclear names. There is also a second k import next to Y0.k, so I need to check that no call site becomes ambiguous.

The colour parsing matters most. parseColor used to call hex.toLong(16), which fails on the "#AARRGGBB" strings that formatColor writes. Routing it through toColor, which accepts an optional "#" and six or eight digits, fixes a round trip that could not work before. A test should import an exported theme and check that each colour matches exactly. It should also check that a preset with no built-in wallpaper is dropped, and that a scale of zero or below falls back to the source's.